The message list screen feeds its adapter through two separate paths: one for a loaded page of messages and one for a single newly arrived message. I want one consistent way to put items into the list, so that full reloads and incremental additions behave the same and keep the view scrolled to the newest message.

Right now the activity collects viewModel.pagesState and calls adapter.submitList(it, false), and it collects viewModel.currentItemFlow and calls adapter.addMessage(it). After each one it scrolls to adapter.itemCount - 1. For single messages it only scrolls when the layout manager is not already smooth-scrolling. So the adapter exposes two unrelated entry points, and submitList's second argument has a meaning I would have to look up. I want a single adapter method, setItems(items, replace), with the boolean saying whether to replace the whole list or append to it.

Pages call it with true. A single message becomes setItems(listOf(it), false), which appends. The scroll behaviour after each call stays as it is. I still need to add setItems in the adapter and check that appending updates itemCount before the scroll call. I also need to check whether submitList or addMessage are used anywhere else before I remove them. A test should confirm that replacing clears the old items and that appending keeps them.